The SQL tokenizer splits column names that begin with a keyword. A column such as order_id is cut into "or" and "der_id", and a name like isbn or notes breaks the same way, so a condition on that column fails to parse. A two-character keyword that starts with a single-character keyword also splits apart. Identifiers should stay whole and multi-character keywords should stay one token. Separately, the equality alternative of a condition seems not to be tried at all and should be.

Right now the word reader ends a token the moment its accumulated text equals a keyword. It also cuts a token whenever the next character is a single-character keyword. So "order_id" stops at "or", and an operator whose first character is itself a keyword never grows past that character. I want a keyword match to end the token only when the following character cannot continue it. On the append path, I keep reading if the token plus the next character is still a keyword, or if the token ends in a letter and the next character is a letter, digit or underscore. On the single-character-keyword path, I don't split when token plus that character forms a keyword. I look ahead with index checks so the end of input simply returns false.

I'm not dropping the early keyword cut entirely, because "f1=#v1#" must still yield f1, =, #, v1, # without whitespace. The letter rule only applies to word-like keywords, and case sensitivity is unchanged. The Condition Or also passes 2 while listing three alternatives (IsNull, IsNotNull, Equals). That number is probably the alternative count, so Equals looks unreachable, and I'll set it to 3, though the Or constructor still needs a look. Tests should pin down that order_id=#v#, isbn, and notes parse as single identifiers. They should also check that "a is null" still splits and that a plain equality condition parses.